The chat view-holder binding classes (sticker, gif, image, image list and others) do not get their layout and view IDs from the module's generated R class. They use a class called AppResources, and the files do not agree on its shape: the sticker binding writes AppResources.id while its siblings write AppResources.Id. These references need to point at the standard com.talsazo.commo.R resources. The bindings should then resolve reliably and inflate the same vh_chat_* layouts and IDs the XML defines. The way they look up views, and report the first one missing, should stay as it is.

VhChatStickerBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.vh_chat_sticker and looks up each child through AppResources.id. Those children are imgOther, imgOtherProfile, imgSelf, tvOtherName and the included viewChatDetail, viewChatJump, viewChatPin, viewChatReaction and viewChatRead. Each lookup sets id before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Included views are handed to their own binding class's bind. That structure is fine; the problem is where the constants come from.

The sibling bindings VhChatGifBinding, VhChatImageBinding and VhChatImageListBinding reference AppResources.Id with a capital I, while this file uses a lowercase id. Both spellings cannot name the same nested class, so at least one set of files points at something that does not match. More basically, the integer IDs these bindings need are the ones aapt generates into the module's R class from the layout XML. An extra holder class is at best a mirror of those values that can drift, and at worst it does not resolve. View binding by convention reads straight from R, so that is what I will use.

I could fix the casing inside AppResources, or make every file agree on one of the two spellings. That only keeps a second source of truth alive, and it still relies on that class staying in sync with the layouts. Switching to com.talsazo.commo.R.layout and R.id removes the question entirely. The names stay the same: vh_chat_sticker, imgOther, viewChatRead and the rest. So the change is a mechanical swap of the import and the qualifier, with no change to the lookup order, the null checks or the nested bind calls.

The same swap has to happen in every binding class that still references AppResources, not just the four I am touching directly. I will search the project for any remaining AppResources usage, both id and Id forms, and for the import. I also need to confirm the R class really lives in the com.talsazo.commo package. Once nothing else refers to AppResources, it probably should be deleted or at least checked for other callers. One edge case is a view ID that exists only in AppResources and not in the XML. The swap turns that into a compile error, which is the behaviour I want.

For tests, the key thing to pin down is that inflating each vh_chat_* binding against its real layout succeeds and that every field is non-null. A second check is that calling bind on a root missing one child still fails at the first absent view in the existing order. For the sticker binding that means imgOther is reported before imgOtherProfile. Together these confirm the resource IDs line up with the layouts and that lookup behaviour is unchanged.